The device type codes "01000001" (charging facility) and "02000001" (barrier gate / parking facility) are written out as bare string literals across the device list, device detail, work-order and device-picker screens, and in the type-name helper. A typo in any of these would quietly send a device down the wrong detail or QR request path, and changing a code means hunting every copy. The two codes should be defined once and referred to by meaning everywhere, with no change in behaviour.

Today DeviceDetailActivity defaults deviceTypeCode to "01000001", and initParam replaces it before use. It then compares against "02000001" in three places. The first comparison picks DeviceDetailFragment or DeviceRechargeDetailFragment as the first tab. The second chooses getBarrierGateDetail or getDeviceDetail. The third is in the QR button handler, choosing getBarrierGateQRCode or getDeviceQRCode. The same literals appear in DeviceListActivity's tab and permission logic, in WorkOrderAddActivity's detail lookup, QR-scan parsing and type menu, in getDeviceType, and in the extras that ParkingDeviceFragment and DeviceSelectBarrierGateFragment put on their intents. Nothing ties these copies together, so the sender and the receiver of the "deviceTypeCode" extra only agree by coincidence.

I'll add a DeviceTypeCode holder in the utils package with chargingPile and barrierGate. I'll replace every literal with those names and import it wherever needed. I'm keeping the values as plain strings rather than moving to an enum. The code travels as an intent extra and arrives in a QR URL's typeCode query parameter, so a String keeps those boundaries untouched and needs no conversion or fallback handling. Branch shape stays exactly as it is. The detail screen still treats anything other than the barrier code as a charging pile. The QR scan still falls back to barrier gate for any other or missing typeCode. WorkOrderAddActivity's detail lookup still does nothing for an unknown code. I'm deliberately not "fixing" those asymmetries here.

The constants must hold exactly "01000001" and "02000001", or every comparison silently flips. A test should pin those values, and check that getDeviceType maps them to "充电设施" and "停车设施" and returns an empty string otherwise. The remaining unshown files probably still hold a stray literal, which needs a search.